The splash screen cannot fetch system settings. After the version check it needs the app patches newer than the patch version the app already holds, for the current account or for a guest, so that outstanding patches can be applied before the user goes on. The general worker offers no way to ask for this, so the splash step has nothing to call.

GeneralWorker wraps each ServerSource call in a ServerCallback. It casts the BaseResponse to the matching response type, takes out the part the caller needs, and forwards onAppUpdate and onFail unchanged. The promotion-detail method just above is one example: it hands on only the first promotion. The splash interactor calls getSystem with a DisposableManager, an account id that may be null for a guest, and the patch version from AppPatchManager. Its SystemCallback expects an ArrayList of AppPatch in onSuccess. I have to add that method and import SystemResponse. The SystemCallback type probably also needs declaring next to the worker's other callbacks, and serverSource.getSystem needs checking to confirm it exists with this signature.

I follow the existing pattern and do not pass the whole SystemResponse through. The presenter only acts on the patch list, so narrowing it here keeps the cast inside the worker. I pass the accountId through as given, null included, and let the server side decide what a guest gets. getAppPatches may return null. I hand it on as is and leave the null check to the presenter, which probably needs a look. A test should check three things: onSuccess receives exactly getAppPatches() from a SystemResponse, onAppUpdate forwards the update type, and onFail forwards the error.